The TriggerScheduleSyncInput input adapter is written against opaque types and calls (the e2 and i2 imports, writer.b0, c_2.d(c_2.i).b) that do not match the Apollo GraphQL runtime the network layer uses. It is hard to read and tied to those unclear names. It should use the Apollo runtime's own API while serializing practitionerID exactly as it does today.

Right now toJson writes the practitionerID key only when the value is an s0_2. It calls writer.b0 for the key and c_2.d(c_2.i).b for the value, so an absent value leaves the key out entirely. None of those names say what they are. They correspond to Apollo's Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter, plus the nullable-string adapter wrapped to unwrap a present optional. I'll import the real Apollo types under their current short aliases (a_2, s0_2, s_2, d, e). That way the class header, the method signatures and the s0_2 check stay untouched, and renaming every reference becomes a separate cleanup. The calls themselves become writer.name and NullableStringAdapter.present().toJson.

The sibling input adapters (AvailableAppointmentsInput, WizardLaunchServiceRequestParameters, TranscriptInput) get the same treatment so the package builds consistently. The fromJson side of this adapter still needs a look. A test should check three cases. An absent practitionerID omits the key. A present null writes the key with a null value. A present string writes that string.